The replace-phone screen configures its toolbar through calls with unclear short names (U3().t, s, u) that say nothing about what they do. It should use the standard, readable support action bar API, keeping the same behaviour: no title, an up arrow, and an enabled home button.

In ReplacePhoneFragment's view setup, I install the common_toolbar as the support action bar, then call U3() three times, with t(false), s(true) and u(true). The names are unclear, so nobody reading this can tell what the toolbar shows. The same calls sit in the other fragments and activities that use a toolbar, so I'm changing them all together in one consistent way. In the activities, the unclear c4 also becomes setSupportActionBar, and x becomes setTitle.

The mapping I'm keeping is t to setDisplayShowTitleEnabled, s to setDisplayHomeAsUpEnabled, and u to setHomeButtonEnabled. The arguments stay exactly as they are: false, true, true. getSupportActionBar() can return null in general, but here it comes right after setSupportActionBar(toolbar), so it should be non-null. The AppCompatActivity cast and its comment stay as they are. A test should check that after onViewCreated the title is hidden, up navigation shows, and the navigation click still runs its handler.